RecordService still uses the old model base types and their container methods, which the rest of the package no longer uses. It needs to follow the same model API as its sibling collection classes so it keeps compiling and behaving like them.

RecordService currently extends ModelContainer<IpLocalPool> and takes an AbstractDMObject parent. Its create delegates to add3 and returns that result, and save delegates to removeItem. Sibling classes such as LocalPoolCollection, InterfaceConfig and InterfaceConfig2 are moving to KeyedCollection and ConfigObject, with addObject and removeObject, so RecordService has to move with them. I will swap the superclass, the constructor parameter type and the two delegated calls directly, and not keep a bridging layer for the old names. A bridge would keep two vocabularies alive for one container.

One thing needs a check. add3 and addObject may not treat a pool that already exists the same way, and create passes that return value straight back to the caller. I also assume findByName still works on the new base, probably through get as LocalPoolCollection uses it, but that needs a look. A test should build a RecordService with a ConfigObject parent, create a pool, and confirm that the returned object and findByName give the expected pool.